ReplyInfo keeps the replier's user id in a field named praiseCount and the parent comment's id in one named position. That makes reply code in the player activities, the comment parser and the reply list adapter misleading to read and easy to misuse. The fields should be named for what they actually hold.

In TvPlayerActivity, when a locally posted reply is attached to the comment whose getCommentId matches commentID, I build a ReplyInfo. I call setPosition(commentID) and setPraiseCount with the parsed user id from UserInfoUtil. Nothing in this path counts praise or stores a list position. The values are the comment id and the replier id, and ReplyListAdapter probably reads them back for exactly those meanings when it builds the reply message. The misleading names are the whole problem. The stored values are already correct.

I'm renaming the fields and accessors in ReplyInfo to commentId and replierId instead of adding new fields beside the old ones. Keeping two names for the same value would only spread the confusion. The rename has to reach every caller in the same change, or it won't compile: TvPlayerActivity, LiveTvPlayerActivity, the Comment JSON parsing that fills them from the comment's "id" and the reply's "huid", and ReplyListAdapter. The class doc and the toString comment need updating too. toString still leaves both fields out, so its output stays the same. A test should pin down that a reply created here carries the matched comment id and the current user id.